When the address details dialog is reopened (for example, editing a purchase order's vendor address again), the user edits the contact, and then closes it with the window's close button, the edit is taken as if OK had been pressed. The contact is overwritten and the order is marked modified. Closing from the title bar should always mean cancel, leaving the contact and the order untouched.

The dialog keeps its result in dialogReturn. That field starts as OK_OPTION, and per the field comment this is deliberate, so a title-bar close still returns OK from execute when something was modified. The windowClosing handler leaves dialogReturn alone and skips validation. execute returns dialogReturn only when cc or the address block controller is modified. Because the dialog is reused, a value left over from an earlier OK lingers. The next time it opens, typing a contact marks it modified, and a window close hands back that stale OK. Starting the field at CANCEL_OPTION on its own would not fix this, since the leftover value survives between calls.

So I set dialogReturn to CANCEL_OPTION at the top of every execute, before setVisible, and initialize the field to CANCEL_OPTION too. Then only an explicit OK can change it, probably through the OK button's handler, which I should check. I also update the field and windowClosing comments. A test should open the dialog with OK once, reset the order's modified flag, reopen it, type a contact, and dispatch WINDOW_CLOSING. It should then assert that the previous contact stays and the order is not modified.